The OTA device classes pass raw numeric bytes for frame command types and OTA command IDs. Examples are (byte) 3 for debug responses, (byte) 6 and (byte) 7 for OTA and MMI, and (byte) 49, 50, 51 and 53 for battery, RSSI, GRS status and erase-load-region. A reader cannot tell what each number means without looking up the protocol, and a typo would go unnoticed. Please make these call sites refer to the command types and OTA commands by name, using the project's existing command-constant definitions. Behaviour and the bytes on the wire must stay exactly the same.

Several places in DevObjOTA and its base class DevObj identify the protocol by number. DevObjOTA registers for a response with addRRI((byte) 3) before sending a debug frame. It does this in the RegisterMMI/UnRegisterMMI path and in the DEBUG_0A read, and then checks the result with isCT03DebugOK. The OTA command helpers call send_OTA_CMD with (byte)49 for GET_BATTERY, (byte)50 for GET_RSSI, (byte)51 for the GRS status query and (byte)53 for ERASE_LOAD_REGION. In DevObj, addRRI_OTA, addRRI_MMI, addRRI_DSP and addRRI_HA pass 6, 7, 4 and 11. None of this is wrong today, but the meaning lives only in the log strings and method names beside the numbers.

The cmd_const package is probably the right home for these names, since it already holds GRS_STATUS, OPCODE and ImageSignature. I will take the frame types from a CommandType class: CT_03_DEBUG, CT_04_CF1, CT_06_OTA, CT_07_MMI and CT_0B_HA. The OTA command IDs will come from an OTA_Commands class: CMD_GET_BATTERY, CMD_GET_RSSI, CMD_GET_GRS_STATUS and CMD_ERASE_LOAD_REGION. Each constant's value must equal the literal it replaces, so I need to check that those classes define exactly 3, 4, 6, 7 and 11, and 49, 50, 51 and 53. The hex suffixes in the CommandType names make the first check easy. The DSP helper maps to CT_04_CF1, which reads differently from "DSP", so I should confirm that 4 is the right entry. The GRS status method's log string stays "CMD_GRS_STATUS" even though the constant is named CMD_GET_GRS_STATUS.

A simpler option would be local private static finals in each class, but that duplicates the protocol table and leaves DevObj and DevObjOTA each with their own copy. A Java enum would give stronger typing, but addRRI and send_OTA_CMD take a byte. Switching to an enum would mean changing those signatures and every caller. Byte-typed constants are a drop-in replacement. If the constants are declared as int rather than byte, the calls would fail to compile, so their type matters.

I am leaving some literals alone on purpose. These include the opcode arguments to isCT03DebugOK, (byte) -3 and (byte)0x0A. They also include the response offsets, such as index 13 for battery and GRS status, and the result-length checks of 15 and 14. Those are opcodes and payload positions, not command types, and renaming them is a separate job. I also need to search the rest of the project for other addRRI or send_OTA_CMD calls that still use raw numbers, so the conversion is consistent.

For tests, the key guarantee is that nothing reaches the wire differently. A unit test should assert that each CommandType and OTA_Commands constant has the numeric value it replaced. Ideally a second test captures the bytes written by send_OTA_CMD_GET_BATTERY and the register path, and compares them with the output produced before the change.